On the detail of a tournament you haven't joined, opened from its link, the header's register circle is fixed at 56dp, so a longer title or the pending status gets squeezed or broken across lines. The header actions are also not reliably tall enough to tap. Each label should read whole on one line, and each item should be finger-sized (48dp a side).

Today ClickableTextCard fixes its column to 56dp wide and its circle to exactly 56dp, so a longer title such as "N - €20" or the uppercased pending status has to wrap or get cut inside it. HeaderActionItem already has a minimum width of 56dp, which lets a longer label widen the item, but it sets no minimum height. So an item like SHARE can come out shorter than a finger's 48dp. I'll make both follow the same rule. HeaderActionItem gets a minimum size of 56dp wide and 48dp high. ClickableTextCard gets a minimum width of 56dp, and its circle gets minimums of 56dp instead of a fixed size, so it widens into a pill; the rounded clip keeps the ends round. I'd rather grow the item than shrink the font or allow more lines, because the title should read whole.

The test needs native graphics so that text layout and sizes are measured as actually drawn. It should check that "N - €20" and the pending status each take one line and are not cut short, using shownLines. A new helper walks up from the node holding the text to its clickable ancestor and asserts that its smaller side is at least 48dp. That check runs on the pending item and on SHARE.